The request helper is imported from two packages: some tasks use app.util.ApiHelper, others app.api.ApiHelper. Its method names (getBaseUrl, addCommonParams) and the AsyncRequestTask request class do not say clearly what they do. The networking code should live in one place under clearer names, so task classes stay consistent and are easier to read, without changing any request.

Right now GenerateReportTask builds its URL from ApiHelper.getBaseUrl plus "MobileAPI/GenerateReport". It fills the data map, calls ApiHelper.addCommonParams, and runs an AsyncRequestTask with a null loading message and two true flags. Other tasks, such as UserImageTask and DynamicStatusTask, reach the helper through app.api rather than app.util. That split is the real mess. I want one app.network package that holds ApiHelper, with names that say what each piece does. getBaseUrl becomes buildBaseUrl. addCommonParams becomes putAuthToken, since it probably only adds the token. AsyncRequestTask becomes PostRequestTask. I am not adding thin aliases under the old names, because two names for one helper is the problem I am removing.

Every caller has to move in the same step: GetAuthInfoTask, GetGroupListTask, EnrollDeviceTask, UserDetailsTask, AddRemoveGroupTask, DynamicStatusTask and the rest. AppUtil moves to a util package at the same time, so its imports change too. Constructor arguments, endpoint paths and map contents stay exactly as they are. The checks should therefore confirm that each task still sends the same URL and the same parameters, including the token entry, and that the project builds with no stale import left.